The broadcast receiver field that the activity base class keeps for incoming XMPP notifications is named `XMPPReceiver`. Starting a field with capital letters makes it read like a class or a constant, which breaks the usual Java convention for instance fields and confuses anyone reading the subclasses that use it. The field should get a conventional lower-camel-case name, and the receiver should behave exactly as it does now.

The protected field on HomeSysAbstractActivity holds a NewXMPPBroadcastReceiver that is created in onCreate. HomeSysAbstractRequestActivity uses it in four places. It logs the receiver's simple class name, then registers it for the "com.calvania.mysecurity.NEW_XMPP" action in the resume path. In onPause it logs again and unregisters it after super.onPause(). Nothing is wrong with what the code does. The only problem is the name, because `XMPPReceiver` looks like a type name at every call site, such as `XMPPReceiver.getClass()`. I'm renaming it to `xmppReceiver`, since that follows lower camel case and keeps the acronym readable.

This is a pure rename, so every reference has to move together. That means the declaration and the assignment in the base class, plus the four uses here. Other subclasses of HomeSysAbstractActivity probably touch the field too, so I still need to search the project for any remaining `XMPPReceiver` references or the build will fail. I'm keeping the resume and pause calls paired exactly as they are, because the existing comment warns that unregistering a receiver that isn't registered throws IllegalArgumentException. Behaviour doesn't change, so no new test is needed. A successful compile, plus a check that the receiver still registers on resume and unregisters on pause without throwing, covers it.